When a user reopens the UserSettings page after saving, the form does not show what they stored. The suggest-contacts choice and the absence dates come back unfilled, which invites accidental overwrites. The page should display the stored values, with dates in the form's own format.

Today the settings page is built by loading the pattern, filling a placeholder map through buildTranslationMap(att, responseData), and then replacing tokens. I suspect that helper handles translation-style entries. It probably does not unwrap settings that are stored as maps carrying a "value", and it does not format Date values. So the %absence_from_date% and related tokens never receive the stored data in a form the template can use. Rather than change a shared translation helper that other pages may rely on, I'll add a private addSettingsPlaceholders. For each entry it puts "%key%". If the value is a map, it takes that map's "value". A Date is formatted as yyyy-MM-dd to match the date input, a null becomes "", and anything else goes through toString. The absence_delegate_enabled branch and the token replacement stay as they are.

In the test I'll post suggest_contacts_from_contact_directories=true with absence dates 2027-03-01 and 2027-03-15, then fetch the page again. It should assert that the "true" option is selected and that both date inputs carry those exact values. I still need to check that the template has matching placeholders for the option's selected marker.